The Renderer message class refers to its protobuf runtime through short, opaque type names: bdhr for the base class, bdiw for the interface, bdhq for the method selector, and bdgg for the byte-string type. This makes the code hard to read and hard to keep in line with the protobuf lite API. Renderer should use the standard protobuf lite types by their real names, matching the other message classes in the package, with no change in behavior.

Renderer extends bdhr, implements bdiw, takes a bdhq in dynamicMethod, and reads bdgg.d in its constructor. It also calls bdhr.getParserForClass and bdhr.registerDefaultInstance. These line up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString, so I'll import those and use them in place of the opaque names. The dynamicMethod switch still branches on method.ordinal(), and it returns memoizedIsInitialized, DEFAULT_INSTANCE and the parser as before. This is purely a renaming and nothing in the logic moves. I'm leaving the field names b and c as they are, and I'm keeping ByteString.d exactly as written, even though what d stands for is unclear.

The same renaming goes across the sibling messages (Handler2, Action4, Thumbnail, EntityProfile), and probably others too. Option2 keeps extending bdhn, which I'll leave for a separate look. A test should check that Renderer still registers its default instance, returns a working parser from case 6, and round-trips through serialization unchanged. It should also confirm the project compiles against the real protobuf lite classes.